A special live room's free slot shows in the live list, but tapping its rent button does nothing, so users have no way into the form for creating a special live in that room. The slot's button should open that form for the slot's room. After the live is created and paid for, it should go on air with its creator as host, just as a normal live from the creation screen does.

In LiveListFragment the only navigation to hosting is openCreateLiveHost, which opens CreateLiveHostActivity. The activity now fills adapter.specialItems with Notice slots parsed from the "special" array, and these head the list. Nothing in the fragment reacts when a row's button is pressed, so a free special slot is a dead end. I'll add openCreateSpecialHost(roomId), which starts CreateSpecialHostActivity with the room id under "KEY_ROOM_ID", the key that activity reads. In onViewCreated, before bindListView, I'll set adapter.listener to an OnLiveSelectListener. It acts only when item.owner is null, meaning the slot is free. For the room id it passes item.liveId, which I take to carry the slot's room for special entries; that is worth a check against how Notice's readFrom fills it. An occupied slot does nothing here.

The special form's success callback also has to start LiveHostActivity with a RoomTicket and finish itself, otherwise creation leaves the user stranded on the form. Notice also needs to read the title. The test should reach the form by clicking the first row's Button_LiveRent instead of launching the intent directly, assert that CreateSpecialHostActivity is current, and then check that the created live goes on air for its creator.